The Robolectric test classes each build their own caller activity, start helpers and sign-in code, and some carry helpers that nothing calls anymore. The search tests should get their home screen the same way the other tests do, so that activity setup lives in one place.

In SearchTest, open builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It passes that activity to the starter and reads the intent back with shadowOf(home).getNextStartedActivity(). There is also a nextStarted helper that reads the next started intent from the application's shadow through RuntimeEnvironment. Nothing in the file seems to use it anymore, so it only keeps the Application and RuntimeEnvironment imports alive. The comment, order and home-ad tests are moving their caller and start helpers onto the shared AppHost, and this file should do the same.

I'll have open ask AppHost.caller() for the home activity. Since that can throw, open gets a throws Exception clause. The intent is still read from that activity's own shadow, not from the application, so each test sees only what the starter launched. I'll delete nextStarted along with its two imports. The tests should still show that every starter produces an intent SearchActivity can be built from, and the imports still in use need a check after the removal.